The input text screen's binding still exposes the included navigation bar as navigationBar and the edit field as inputEditText. Other screens use a shorter naming style: "bar" for the included navigation bar and an "et" prefix for edit fields, as in etNewPassword. Screen code should reach the bar as bar and the field as etInput, so this screen reads like the rest. The bar must keep working as before: same lifecycle owner, rebinds and pending-binding checks.

The abstract ActivityInputTextBinding now declares the included bar as bar and the edit field as etInput. The implementation class still refers to navigationBar in five places. The constructor uses it in setContainedBinding, which registers the child at local field 0. invalidateAll uses it to invalidate the child, and hasPendingBindings uses it to report the child's pending work. setLifecycleOwner uses it to pass the owner down, and executeBindings calls executeBindingsOn(navigationBar). None of these compile once the base field is gone, so each must point at bar. I also update the dirty-flag comment, since 0x1 still means the included bar and 0x2 a full rebind. I considered keeping a navigationBar alias next to bar. I am not doing it: the fields are public final and set once in the constructor, and two names for one child would bring back the inconsistency this rename removes.

The behaviour must not change. The bar stays contained at field 0, it gets the same lifecycle owner, and its pending bindings still count. Any activity or fragment that reads binding.navigationBar or binding.inputEditText needs a look and an update. The layout ids probably need renaming to match as well. A test should inflate the screen and check that executePendingBindings runs the bar's bindings. It should also check that hasPendingBindings is true while only the bar is dirty, and that setLifecycleOwner reaches the bar.